The privacy policy screen's update-prompt code is hard to read. It opens the "admobad" preferences with a bare 0 where the named private mode constant belongs, and its locals use unclear or non-standard names such as is_update, updatebox, li, dialog, update_text_en and update_text_hi. The wider codebase is being cleaned up the same way, with descriptive camelCase names, named constants and no redundant casts. This screen should match that style so it is easier to maintain. Behaviour must stay exactly the same: the same dialog, the same text, the same non-cancelable update flow.

In onCreate the activity reads the "admobad" preferences and checks "is_update". When the flag is set and "url" is not empty, it builds a non-cancelable Dialog. It inflates R.layout.updatenewdialog, fills the English and Hindi text views, and wires the update TextView to a PolicyLinkClickListener that receives the URL and the dialog. It then shows the dialog with a full-width, wrap-content window on a transparent background. The logic works. The problem is readability. Mode 0 is a magic number, the boxed Boolean local uses snake_case, and names like li and dialog are misleading, because dialog actually holds the inflated content view and not the Dialog.

This is a pure rename, so I keep every call in the same order and change no conditions. Context.MODE_PRIVATE has the value 0, so the preferences call resolves to the same mode. I rename is_update to isUpdate, updatebox to updateDialog, li to inflater, dialog to dialogView, and the two text views to updateTextEn and updateTextHi. The two text view names match the names start_activity already uses for the same dialog layout. The preference keys "is_update" and "url" are persisted data, so they stay as string literals.

I could also change Boolean to boolean, collapse the odd indentation, or move the hard-coded strings into resources. I'm leaving those alone. Moving the strings would change where the text lives and could affect translations, and switching the type goes beyond a rename-only cleanup. Context must already be imported, or available via a superclass, for Context.MODE_PRIVATE to compile. That is worth a quick check. Every reference to the renamed locals must be updated together, including the PolicyLinkClickListener argument and the getWindow call, or the file will not compile.

A test should confirm that nothing observable moved. With "is_update" true and a non-empty "url", a non-cancelable dialog appears with the same two text strings, and clicking update goes through the listener with that URL. With an empty URL or the flag false, no dialog appears.